The Robolectric test helpers carry three copies of the same calendar-tapping routine. EnvScreens has pickDay, AivaScreens has pickDate, and AivaReportScreens has its own inline version of pickDate. Each one steps the month calendar dialog to the wanted month and then taps the day cell. If the dialog's layout or the touch math ever changes, all three have to be fixed the same way. There should be one shared routine that the env KPI/visit tests and the AI report tests both use, so that date picking behaves identically across the suites.

Today EnvScreens.pickDay and AivaScreens.pickDate do the same work. Each takes the latest dialog and finds the MonthDateView and the date_text label. It clicks iv_left or iv_right, for at most 240 steps, until the label reads the wanted "MMMM yyyy". It then lays the calendar out at 700 by 700 and draws it. Finally it computes the cell index from the weekday of the 1st and dispatches a down/up touch at the centre of a 100-pixel cell, then idles the main looper. AivaReportScreens.pickDate(View, String) clicks the view and then repeats this same body inline. The only real difference is that EnvScreens calls ShadowDialog.getLatestDialog() directly, while the others use a latestDialog() helper.

I'll keep the AivaScreens version as the single routine. It sits in another package (f_cctvai), so I need to make the class public and pickDate public. I could move the routine into TestSupport instead, but TestSupport is probably already shared as a base and would need more edits. Reusing the existing AivaScreens method is the smaller step. AivaReportScreens then reduces to performClick followed by AivaScreens.pickDate(date), and it drops the Canvas, Bitmap, MotionEvent, SystemClock and MonthDateView imports it no longer uses.

In EnvScreens I delete pickDay along with the imports only it needed. The trailing looper idle has to stay with pickMonth, which still uses it. In EnvVisitKpiJobsTest I switch the three pickDay calls to a static import of pickDate. I also drop the assertArrayEquals import, which the test does not seem to use anymore; that still needs a check. The existing assertions already pin down the behaviour: the filter fields must still read "01 Oct 2026" and "31 Oct 2026", and the visit date must read "03 Dec 2026". Running them would confirm the shared routine taps the same cells as pickDay did, including when it has to navigate across months.